The media course detail fragment doesn't compile against the current shared code. Its dialog fields use an unclear support type, `android.support.v4.app.p`. It calls a presenter-helper method under an old name, and it casts to a presenter type that `CourseDetailHelper` no longer takes. This fragment needs to build and behave as before, in step with the sibling course fragments that are being aligned the same way.

Right now `MediaCourseDetailContentFragment` declares `progressDialog` and `confirmDialog` as `android.support.v4.app.p`. That is an unclear type name, and `CourseSubjectDetailContentFragment` currently types its dialogs the same way. `CourseSubjectDetailContentFragment` is moving its dialogs to `android.support.v4.app.DialogFragment`, so I'll use the same type here. In two places, the visibility/page-refer path and `ensureHelper`, the fragment calls `ensurePresenterHelper()` to make sure `presenterHelper` exists before using it. The base class probably exposes this as `getPresenterHelper()` now, so I'll call that. Its return value is ignored, and the code still reads the `presenterHelper` field right afterwards. I need to check that `getPresenterHelper()` really does populate that field lazily. If it only returns a value, `reportPageRefer()` would hit a null.

`CourseDetailHelper.newInstance` now takes a `CourseListBasePresenter` rather than a `CourseDetailPresenter`. So the cast in `ensureHelper` and its import have to change with it. I'm keeping the cast rather than retyping the field because `presenter` is declared more generally in the base class. That cast only holds if whatever this fragment's `createPresenter` returns, presumably a `MediaCoursePresenter`, is a `CourseListBasePresenter`. I still need to check that hierarchy. A test should open the media course detail, then confirm the helper binds without a ClassCastException and that the page refer is reported once the content view exists.